Event-bus commands across the app are posted and matched as bare integers: 113, 111, 115, 117, 119, 122, 124, 125. Senders and receivers sit in different screens and helpers, so nobody can tell what a number means, and one mistyped number silently breaks a flow such as post-login refresh. Commands should be referred to by meaningful shared names, with no change in behaviour.

Right now MainActivity's event switch matches raw numbers. On 113 it moves the pager and tab bar to wantSkipPos, but only if the pager is not already there. On 122 it resets to tab 0 and calls judgeLogin. On 117 it jumps to tab 1. On 111 it hands events.data to ToDownApk. The same literals are posted from many places: 113 from the login, register, bind-phone, fill-in-info and personal-info screens, and 111 from UpdateTools. The only link between a sender and a receiver is that both happen to type the same digit, and that is the real problem.

I'll route every use through named constants in a shared Keys class in com.library.common, which every module can already reach. The names are KEY_CMD_LOGIN_SUCCESS, KEY_CMD_REFRESH_HOME_TAB1, KEY_CMD_GO_COURSE_LIST and KEY_CMD_PERMISSION. Keys probably already holds some or all of these, and I need to check that their values equal the old literals, or dispatch will change. They must be compile-time constants so they still work as case labels. Posters and receivers get converted together: CourseFragment, CourseVideoFragment, MyFragment (119, 124, 125), LoginsActivity (115), and the remaining senders. Case 116 in MyFragment has no named constant I'm sure of, so I leave it as it is.

A test should post each named command and check that the same handlers fire as before. One example is 113 refreshing the course lists and MyFragment while MainActivity moves to wantSkipPos.